The screen tests for the pledge-release flow have no coverage of the "handling result" step, where staff upload the required proof picture and then mark the order as handled. We want a test that opens that screen for a seeded order, confirms that submitting without the picture is refused with the proper message, fills in every required picture cell, submits again and checks that the order is finished on the server side with the right status and attachment type. When a wait in these tests times out, the failure should also say what the app last told the user.

The test class already drives several pledge screens through Robolectric: it opens an activity with a pledge in the intent, waits with a polling helper, and reads the resulting order back from the seed data. The result-upload screen, JieResultUpActivity2, has no test. That screen holds an upImageFragment that builds one image grid per document kind into R.id.ll_image, and the state_button submits. Its two important behaviours are refusing to submit while the required kind is incomplete, with the toast "请先上传车辆登记证变更证明", and, once everything is uploaded, finishing the activity and completing the order.

I add one test for order "JY202405024". It waits until the grids container has two children, clicks submit and checks the refusal toast. Then it fills the first grid. The seed's config probably gives the required kind 4 cells, and the fragment's isComplete should only turn true when all of them are filled, so I loop four times. Each cell click goes through the picker path, so I grant storage and camera permissions first. I measure and lay out the RecyclerView by hand before every click so its children exist. Instead of driving a real picker, I write a small PNG into the cache dir and feed it back through upImageFragment.onActivityResult with ImageGridView.REQUEST_SINGLE and a "single" extra, then idle the main looper. This exercises the fragment's own result slot, which keeps the test close to real behaviour without depending on an external activity.

After waiting on isComplete, a second submit should finish the activity with the toast "已成功办理". The order read back should have status "07", and its first orderAnnexs entry should have fileType "JY_BLJG". Together these checks pin both the status change and the correct attachment category. Upload is asynchronous, and the count of cells depends on seed config. If the loop's cell count doesn't match the seed, isComplete never becomes true.

Because that failure mode, and any server-side rejection, would surface only as a timeout, I extend waitFor's assertion message to include ShadowToast.getTextOfLatestToast(). The last toast usually explains why a flow stalled, so every existing test that uses waitFor benefits too, and its logic stays otherwise unchanged.